The playback, preview, message-center and detect-area tests build their world on a test rig that fakes every app provider: the app context, local settings, the main hub, compatibility, the account and the custom account. Each fake returns canned answers such as "error <code>", "US", "tester" and fixed snapshot paths, or it returns zeros and nulls. Because of this the tests never touch the real providers and can pass while the app's real wiring is broken. The tests should run against the app's own providers, so that they check what a user would actually see.

Right now the PlayRig constructor installs proxy handlers through TestProviders.provide for six paths. APPProvider answers getAppContext and getCountryInfo. DMSSLocalDataProvider reads from a static sLocalData map and returns 5 for getDenoise and getPTZConfig. DMSSMainProvider goes through a hand-written main() that makes up snapshot and record paths, formats getErrorStr as "error " plus the code, says "PTZ" for getLiveFunctions, and stores setRegion into a static sSavedRegion. The compatibility, account and custom-account providers answer almost everything through none(), which gives false, 0 or null depending on the return type. Tests then read these statics or seed them: PreviewTest puts getMemoryPlay into sLocalData, and DetectAreaTest reads sSavedRegion.

The trouble is that these fakes are invented behavior. A test that expects "error -2147483624" on the playback toolbar is checking the fake's wording, not the string resource the real hub would use. A test that captures setRegion in a static never checks that the region actually reaches the motion config. I want the rig to put the app's real provider classes back on their paths with TestProviders.restore: AppProvider, DMSSLocalDataProvider, DMSSMainProvider, AccountProvider and AccountCustomProvider. For the main hub I call restoreMainHub, which MessageCenterTest already uses. I am not choosing to wrap the real providers and intercept only a few methods, because that would keep the same partial-fake problem.

There is a real obstacle. ARouter caches each built provider in Warehouse.providers and keeps the first application it was given. Robolectric creates a new application for every test, so a real provider built in an earlier test would hold a stale context. So restore has to remove the cached instance for that type, and it has to reset the static mContext in LogisticsCenter and in _ARouter (by reflection, since it is private) to the current RuntimeEnvironment application before it puts the route back. That way the provider is built again on first use with this test's application. A reflective failure should fail loudly as an AssertionError rather than quietly keep the old context.

With the fakes gone, the static fields, the none and main helpers, and the imports they used (the provider interfaces, Method, SimpleDateFormat, Date, HashMap and Map) all go too. Every test that used them needs to change. PreviewTest sets memory play through the real local-data provider, with setMemoryPlayFirst(false) and setMemoryPlay(true). DetectAreaTest reads the region from the CFG_MOTION_INFO that the activity returns under "motionDetect". PlaybackTest expects the pb_no_record string. MessageCenterTest drops its own AccountProvider handler and asks ProviderManager.getAccountProvider().getLoginPassword() for the password. In that test the cloud device's alarm probably has to be stored after the real sign-in rather than before, because the real account provider may treat the stored messages differently while signed out. That ordering needs confirming when I run it.

There are edge cases to watch. Real providers may persist settings in SharedPreferences, and I need to make sure nothing leaks from one test to the next under Robolectric's per-test app. The real getSnapPath and getRecordPath may produce different folders than the fake did, so any test that asserted on those paths needs a look. The real country lookup may also differ from "US".

The tests should pin down several things: a saved motion grid comes back in the result intent with the right cells set, a playback with no record shows the localized message, memory preview replays after it is chosen, and a failed login leaves the password empty while a successful one stores "account-pw".